The channel settings screen code carries some clutter around how values and colours are handled. One of the stored originals is reset twice in a row, and the accent colour used for the action field goes through a local variable instead of naming the colour directly. Please tidy this up without changing what the screen shows, so the reset and colouring logic reads clearly.

When the channel is reset, the code sets nValueOriginalValue to Double.NaN twice in a row, next to the same resets for the f, r and low originals. The second assignment does nothing, so I drop it. In the read handling, a local int named color is set to R.color.colorAccentLight right after the action nibble is taken from valueBytes[0]. Its only visible use is the setTextColor call on action at the end. That call picks colorStatusText when channel.action is null or its value differs from actionOriginalValue, and color in every other case.

Before I inline the colour resource and delete the local, I need to check that color is never reassigned between its declaration and that call, for example inside the action-specific branches. If it is reassigned, inlining would change the colour shown. I also need to confirm nothing else refers to it. If both checks hold, the behaviour is unchanged. A test should confirm that a matching action still shows the accent colour and that a missing or differing action still shows the status colour.